Some labels in the detail screens are hardcoded in Greek. One example is the "Όλες" filter label used for all layouts and all statuses. Because they bypass the app's strings file, these labels do not follow the app language and always show Greek. They should come from the localized string resources like the rest of the UI, so the detail widgets display correctly in every supported language.

Today `DetailWidgets` holds a fixed `String value`, and `invoke` passes it straight to `CommonWidgets.text`. `allLayoutsLabel` and `allStatusesLabel` are both built with the literal "Όλες", so they never change with the locale. The `fieldLabel` "kg" is a unit and can stay a plain string. I need a way for the same class to carry either a literal or a deferred string resource. I'll resolve the resource at composition time through `L5.i_2.M` with the current `Composer`, because resources can't be read when the static fields are initialised.

The `LabelLambdas` class is being changed in the same way. It widens its field to `Object` and checks `instanceof Function0` at runtime. Here I prefer a second constructor that takes a `Function0` and stores it in a `resource` field next to `value`. That keeps `value` typed as `String` and leaves existing call sites untouched. `invoke` picks the resource when it is non-null and otherwise uses `value`. Both "all" labels share the same entry. A test should check that the two labels render the localized text, and that `fieldLabel` still shows "kg".